On the splash screen, leaving before the 10-second wait ends still opens the start screen later, popping it up unexpectedly. Also, pressing Back on a start screen opened directly from the splash returns to the splash. Neither should happen.

When the app-open ad path runs, the splash calls loadSplashAppOpen and then posts a 10-second delayed callback on the main looper that calls openStartScreen(activity) unconditionally. If the user leaves the splash and it is destroyed in that window, the callback still fires and launches StartActivity from a dead activity. I'll guard the callback with activity.isDestroyed. That is cheaper than keeping the Runnable and removing it in onDestroy. Separately, the method that starts StartActivity directly calls startActivity but never finishes the splash. The ad path already keeps Back from returning to the splash, so I'll add finish() after startActivity to match.

The test that drives the splash to StartActivity should also assert splash.isFinishing after the launch. The destroyed-before-timeout case probably deserves its own check that no activity gets started.